Compiled Java code calls ActivityHelper for two things it does not provide yet. One is aligning a Box child the way BoxScope's Modifier.align does. The other is URL-encoding text for the map-app links MapActionHandler opens. Until ActivityHelper has both, those calls fail to resolve.

ActivityHelper is a Kotlin object whose members are reached from Java through static calls. Its existing members end with a `when` that falls back to emptyList(). Java cannot reach Modifier.align directly, because that is a member extension inside BoxScope. So I'll call it through BoxScopeInstance using `with`. That object is internal to compose foundation, so the method needs @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same approach the other joint files take. A plain @JvmStatic wrapper that takes the modifier and alignment gives Java a normal static call. Building my own alignment modifier would risk measuring differently from Box.

The encode call simply forwards to android.net.Uri.encode, so the default set of allowed characters stays in place. Both methods need @JvmStatic, or Java would have to go through INSTANCE. A test should check that align(Modifier, Alignment.Center) places a child exactly as BoxScope does. It should also check that encode escapes spaces and characters like '&' in an address.